The add-family-member screen still sends its requests over plain HTTP. That covers saving a member, loading family relationships, and uploading the avatar image, and those requests carry the user's token, mobile number and birthday. The requests should go over HTTPS to the same backend, matching the rest of the app.

In AddFamilyActivity, three OkGo calls use literal "http://" URLs: saveFamilyMember, getFamilyRelationship and the fileService uploadResource call in getPhotoUrl. The first two post a JSON body built from params that include token, birthday and mobile. The upload sends the picked image file. Other screens are being moved the same way, including EditorFamilyDetailActivity, PersonalActivity, MyQrcodeActivity and ApplyTutorActivity, so this one should follow. I'll only change the scheme to "https://" and keep the host and paths exactly as they are. Tags, cacheKeys, upJson and params stay untouched.

A shared base-URL constant would cut the repetition, but the other screens use different hosts and keep the URLs inline. Pulling them out now would widen the change, so I'm keeping the edit to the scheme only. Some things still need a look: whether the server serves these paths over HTTPS, whether any network security config or OkGo client setup assumes cleartext, and whether any other "http://" call sites remain in this activity. A test should confirm that each of the three requests goes to an https URL and that saving, listing relationships and uploading a photo still work end to end.